The diet plan enum is imported under the alias FastingPlan, while it is actually named DietPlan. Readers have to keep two names in mind for one type, and searching for its uses is harder. References should use the type's real name everywhere, with no change in behavior.

In ValueProvider, the default branch of the kind switch reads userDietType from FastingPrefs through the AppSettings target. It turns that value into a plan with FastingPlan.fromValue. FastingPlan here is only an import alias for app.fasting.DietPlan. The alias adds nothing, and it makes the code read as if there were a separate fasting-plan type. The same alias shows up in many other files, including DietSelectionFragment, DietSettingWriter, CalPlanVm, FastingViewModel, GuideListViewModel and WeightViewModel.

Renaming the enum itself to FastingPlan is the other option, but that touches the declaration and every direct user. Dropping the alias changes only the files that import it under that name. So in this file I import DietPlan directly and call DietPlan.fromValue. Every other file that uses the alias needs the same edit, or the alias stays partly in use. Nothing changes at runtime, so compiling is the main check. Any existing test of the provider's default branch should keep passing unchanged.